In XingaokaoVolunteerInfoActivity, the loop that copies each major's year data into a new YearsDataRespsBeanX list is cluttered: it declares a throwaway local with the full nested type name only to add it right away. The loop should read more cleanly, and its behaviour should not change.

Inside the loop over speNameBeanList, the inner loop walks getYearsDataResps() for entry j. For each element it builds a SimulationResponseBean.ListBean.SimProSpeResponseBean.YearsDataRespsBeanX from getYear(), getInfo1() and getInfo2(), stores it in a local bean2, and appends it to list1. The local is used only once. Because the nested type name is so long, the declaration alone fills a whole line before the constructor call even starts, and that hides what the loop is for.

I am passing the constructor result straight to list1.add and dropping bean2. The arguments, their order and the iteration stay the same, so list1 gets the same elements in the same order. I am leaving the repeated speNameBeanList.get(j).getYearsDataResps().get(m) calls alone. Hoisting them into a local would be a further cleanup, but it is not needed here. Nothing else in the file depends on bean2. An existing test that checks the copied year data, if there is one, should still pass as it is: same size as the source, same year, info1 and info2 per entry.